Some boolean checks in the character animation code are written as comparisons with `false`, such as `isCompleted() == false`, and one long literal uses a lowercase `l` suffix that is easily misread as the digit 1. Make these idiomatic and easier to read, with no change in behaviour.

In CharacterController, `ANIMATION_INTERVAL` is written `10000l`, and that trailing lowercase l looks like a 1. Switching to an uppercase `L` keeps the same value of ten thousand milliseconds. In `draw`, the guard checks that `mEnabledCharacter` is not null and `isCompleted() == false`. Rewriting it as `!mEnabledCharacter.isCompleted()` means the same thing. The null check still runs first and short-circuits, so no call is made on a null character. A character that is done still isn't drawn during the pause.

The same `== false` pattern appears in Goodie's `update` and `draw`, so I'm fixing it there too. The other conditions in `draw`, `mDrawX != 0 && mDrawY != 0`, stay exactly as they are. The other files in this cleanup probably need a quick grep for similar comparisons. This is a pure refactor, so no new tests are needed. Existing tests of drawing before and after completion should still pass unchanged.